Location updates are never sent, even while the driver is online. Document deep links do nothing for a driver who is logged in. Location sending should follow the driver's online status, and document links should open whenever a driver is logged in, so dispatch sees the position and links work.

Right now locationEnabledKey() returns a separate "locationEnabled" key, and documentFlowKey() returns "documentFlow". According to the comments I'm adding, RootActivity sends the position only while the location key reads "true", and handleIntent acts on document links only while the document key reads "true". Nothing I know of probably ever writes "true" under those two names, so both features stay off. The LocationReceiver already gates on isOnline through KEY_IS_ONLINE, and a logged-in driver already has loggedInKey set. So the least invasive fix is to point these two accessors at those existing keys instead of finding and patching every writer. Adding new writers would duplicate state that could drift out of sync with online and login status.

The catch is that anything still writing or clearing "locationEnabled" or "documentFlow" now writes to isOnline or loggedIn. I still need to look for such callers, because a stray write could flip the driver offline or log them out. Tests should pin down a few behaviours. Going online should start position sending, and going offline should stop it. A document deep link should open for a logged-in driver and be ignored when logged out.